The card item adapter sets the divider background from raw numeric resource IDs (2131231168 and 2131231167). Those numbers are not stable across builds, so the divider can show the wrong drawable or crash. The divider should reliably use the intended unselected and selected drawables.

In UserCardItemAdapter, the default state hides iconRight and iconLeft and greys out amountText, then calls divider.setBackgroundResource with the literal 2131231168. The highlighted branch starts the pulse animation, switches amountText and priceText to appColor, and sets the divider to 2131231167. Resource IDs are generated at build time, so hardcoded integers break whenever resources are added or reordered. They may then point at an unrelated drawable or throw Resources.NotFoundException. They also hide which asset is meant. Nearby code already refers to resources as R.color.appColor, so the fix is to reference named drawables through R.drawable the same way.

I map the default state to bg_user_card_item_adapter_divider_2 and the highlighted state to bg_user_card_item_adapter_divider. I still need to confirm that both drawables exist in the project's resources and look the same as what the numbers resolved to. A test should bind an item in each state and check that the divider's background is the expected drawable, with no crash.